The armor module's API is being tidied, and the hidden expiration-banner state is now exposed as a property instead of a getter function. The armor handler still uses the old form and no longer compiles against it. It must keep returning the same banner states.

Right now `hide30DaysBanner` imports `getHiddenBanner` from the armor package and calls it. The visible path builds `ArmorExpirationBannerState` with the named argument `isVisible = true`, followed by `trialDate`, `""` and `false` as positional arguments. Because the armor package now offers the hidden state as the property `hiddenBanner`, I need to swap the import and the call site here. Keeping a local wrapper function would only bring back the indirection the API change is meant to remove. For the visible banner I'll pass `true` by position. My guess is that the constructor's first parameter no longer goes by `isVisible`, or that named arguments no longer resolve for it, so I still need to check the declaration.

Passing it by position leaves the order true, trialDate, "", false unchanged, and the comment about the fixed third and fourth fields stays accurate. Any other callers of `getHiddenBanner` in the project probably need the same update. A test should confirm that `hide30DaysBanner` returns a value equal to `hiddenBanner`, and that the visible path still produces a visible state carrying `trialDate`, an empty string and false.